The recent-calls list adapter's constructor names its call-log parameter `messageListArray2`. That name is unclear and looks like a leftover. It should get a plain descriptive name, in step with the similar cleanup of odd parameter names in other list adapters, so the adapters are easier to read and maintain.

The constructor of ListViewCallAdapterForRecentFrag takes an ArrayList<CallLogVo> called messageListArray2. It stores that same reference in two fields, messageListArray and mStringFilterList. The trailing "2" says nothing about the data. It exists only to differ from the field name, and that is unnecessary because the assignments already use `this.` qualification. I am renaming the parameter to messageList, which is clear and still does not clash with either field. Reusing the field name itself would also work, but a distinct name makes the two assignments easier to read at a glance. This matches the cleanup of convertView1 to convertView in the backup adapter.

The rename is purely local. Callers pass the argument by position, so no call site changes. The constructor signature, the calls to super and the ApplicationState setup, the inflater, the preferences and the field wiring all stay as they are. No test needs to change. It is still worth checking that both fields continue to reference the list that was passed in, so filtering keeps working after the rename.